Across the debug-engine wrappers, the XPCOM interface IDs are written as raw GUID strings at every queryInterface call, with copies in several places. A typo or stale copy yields null and a failure far from its cause. We want each interface's ID to come from one authoritative source on that interface.

Right now DspMemory's constructor asks the wrapped dsIMemory for its access-level interface with a hard-coded GUID, then keeps the result in wrappedAccessLevels. The comment already notes that a null result breaks every access-level method. The two clone paths query with dsIMemory's GUID, each one copied in by hand. Nothing links those strings to the interfaces they stand for. A mistyped digit still compiles and only turns up later as null or a failed cast. Other wrappers repeat the same pattern, including Breakpoint, BreakpointProperty, Application and DisAsmManager's hand-written queryInterface. So I'm switching every call site to the IID constant that each generated interface carries. I'm doing that instead of adding a shared local table of strings, because a table would just be one more copy that can drift.

The GUID values and the casts stay the same, so behaviour should not change. The //$NON-NLS-1$ markers are only there for literals and go away with them. I still need to check that each referenced constant exists and matches the old string, including nsISupports.NS_ISUPPORTS_IID. A test should check that cloning a DspMemory still gives a usable object, and that the access-level query still comes back non-null.